The debug overlay's timer task class is indented with four spaces, while the surrounding code in its package probably uses tabs. Please bring its indentation into line so diffs and editors stay consistent. Its behaviour must not change.

DebugTimerTask holds a final R5VideoView and a final View. Its constructor stores both, and run() posts a new DebugInfoUpdater built from the task onto the view, so the update happens on the UI thread. The class is fine as written. The only problem is that its body is indented with four spaces where the rest of the streaming code probably uses tabs. I still need to confirm that against neighbouring files. Mixed indentation makes later diffs noisy and confuses editors set to tabs.

I will re-indent only the body: the two fields, the constructor and run(). I will use one tab per level and touch no tokens, names, modifiers or imports. I won't reformat other files in the same pass, because that would bury real changes. No new test is needed. It is enough that the project compiles and the existing overlay behaviour stays the same, since the logic itself does not change.